In the app details screen, the click handlers for the download, pause/continue and cancel buttons have names that don't say what they do. The same goes for the hook that starts a download, which is called initSelfUpdater. Readers have to open each class to learn which button it serves. The names should match the button actions so the wiring is readable at a glance.

Right now bindListeners attaches AppDetailsClickListener to downloadButton, AppDetailsUpdateListener to pauseContinueButton and AppDetailsPageListener to cancelButton. The update listener's own doc says it asks for onPauseRequested or onContinueRequested. The page listener asks for onCancelRequested. The base activity already has hooks named after the request, like onCancelRequested, but the download hook is initSelfUpdater. That name describes one subclass's implementation, not the request. I'll rename the three listener classes after their buttons: Download, PauseContinue and Cancel. I'll rename initSelfUpdater to onDownloadRequested to match the other on…Requested hooks. I'm renaming rather than merging them into one listener that switches on the view, because one small class per button keeps each click path obvious.

Behaviour must not change. SelfDetailsActivity overrides the hook and calls it from onContinueRequested when selfUpdater is non-null, so both the override and that call move to the new name. Any other subclass or caller of initSelfUpdater also needs a look, or it would silently stop overriding. A test should check that each button still fires its matching activity callback.